Starting and stopping the block-reminder service, and the call-assistant service, goes through the remote service manager client, even though these services run in the app's own process. They should start and stop in-process, with no remote hop in the way. The block-callback interface also needs event-style method names: "show block remind" reads like an instruction to the host rather than an event it receives. The reminder service must report a blocked number under the new name, with the same sampling and privacy rules as now.

Today startRemind checks two conditions: BlockPrefs2.isBlockCallRemind is false, and "block.remind.open" is not 0. When both hold, it asks RemoteServiceManager.getInstance(...) to start RemindBlockService. stopRemind stops it the same way, and both catch RemoteException. The services live in our process, so the manager client is an extra layer that can only add failure modes. I'll add a small in-process ServiceConnector singleton in the taltetra package. It forwards startService and stopService to the application context. Its methods still declare RemoteException, so the existing try/catch blocks here and in CallAssService compile as they are and the call sites only swap the class name. Inlining context.startService at each site would also work. Keeping one entry point, though, leaves a single place to change if the services ever move out of process. The singleton keeps the first context it gets, preferring getApplicationContext() and falling back to the given context when that is null. Every caller already passes an application context, so that is fine.

The callback rename applies here too. The three branches in the phone listener now call onNumberBlocked instead of showBlockRemind, and the arguments stay exactly as they are. When GdprUtils.isGdprRestricted is true, the callback gets an empty string. When RandomSampler.shouldSample passes on "block.remind.rate" (default 0.7f), it gets the number. Otherwise it gets an empty string. The callback interface and every implementation of it will need the rename as well, and the mark path moves from onMarkSuccess to onNumberMarked. I still need to look for any other callers of RemoteServiceManager before deciding whether it can go.

Tests should pin down a few things. startRemind starts the service only under that pref combination. stopRemind issues a stop. A null context does nothing. onNumberBlocked receives the real number only when the user is not GDPR-restricted and the sample passes.